The loading progress bar in the web screen stays on screen after a page has finished loading. It should fade out once the page is done and reappear at full opacity when the next page starts. Without this, a finished page still looks like it is loading.

For the loading bar, the existing test in WebActivityTest only checks that the ProgressBar with id loading is determinate and reports 40 progress. Nothing checks what happens when the WebViewClient reports that the page has finished, so a bar that lingers goes unnoticed. I want the test to cover the whole cycle. It should call onPageFinished on the client, idle the main looper for two seconds so any fade animation can run, and assert that alpha is 0. Then it should call onPageStarted for a new URL and assert that alpha is back at 1.

I check alpha and not visibility. A fade works through alpha, and the restart check only passes if onPageStarted resets alpha to 1. Leaving visibility alone is not enough. The client's onPageFinished and onPageStarted handlers in the activity probably need updating to animate and reset the bar, and I still have to check them. The two-second idle assumes the fade finishes within that time.